Several files import Glide and its helper classes under made-up aliases such as ImageRequests, ImageLoader and BaseInstrumentationImpl. That makes it hard to see, when reading or searching, that these calls are ordinary Glide image loads. The aliases mislead readers, and the same library goes by different names in different files. Every image load should use the library's own class names directly, and behaviour should stay as it is.

In BillsAdapter, Glide is imported as ImageRequests. The first-bill header uses it to load firstBill.imageUrl into binding.infoIcon. The payment-type row loads paymentType.icon with an error fallback to R.drawable.src_change_cc_layered. Other files alias the same Glide class differently, as ImageLoader or BaseInstrumentationImpl, and rename FitCenter, DiskCacheStrategy and RequestOptions to things like BannerTransformation, d_2, f_2, CacheStrategy and ImageOptions. No alias adds behaviour; each is only a local rename. So the fix is to drop the "as" clause and use the real name at every call site. The companion object type in FullImageDialog changes with them. I could have picked one shared alias everywhere, but that would still hide the library, and plain names are what anyone searching for Glide usages expects.

In this file I also need to update the comment that mentions ImageRequests so it doesn't point at a name that no longer exists. The with/load/error/into chains stay exactly as they are, so view-lifecycle binding and the error drawable don't change. The risk is a name clash where a file already has its own Glide or RequestOptions symbol. I should check each touched file for that, and grep for any aliased import still left. A test isn't really needed beyond the build compiling.